The four private fields in SingleActivity_ViewBinding that hold the ll_1 through ll_4 bottom rows have opaque numeric names such as view2131296670. Anyone reading the binding has to work out which row each field refers to when tracing click setup or checking that unbind releases every listener. Please give these fields descriptive names that say which tab each row is, so the constructor and unbind read clearly. Behaviour must not change: each row still reports clicks to OnLineClicked, and unbind still clears and releases all four.

Right now the binding's constructor looks up ll_1, ll_2, ll_3 and ll_4 with Utils.findRequiredView. It stores each view in a field with a long numeric name and gives it a DebouncingOnClickListener whose doClick forwards the clicked view to OnLineClicked. In unbind, each of these fields has its listener set to null and is then nulled itself. The comment above the first field explains that the fields exist so listeners can be removed, and the comment in unbind explains why that matters: a listener captures the activity. Apart from the doc comment, the only link between a field and its row is the order of the assignments, and the names themselves are unclear, so it is easy to mismatch a setOnClickListener(null) with the wrong view.

I'm going with plain renames: classroomTabView, interactiveTabView, mallTabView and mineTabView, in the order of ll_1 to ll_4. These are probably the bottom tabs in that sequence. Before settling on them I need to confirm against the layout and the activity's tab handling, since the ids themselves are only numbered. The code suggests two other routes. One is to leave the names alone and rely on the doc comment, which already says the three following fields cover ll_2, ll_3 and ll_4. That still makes the reader count. The other is to fold the four views into an array and loop over them. That changes the structure of the class for no behavioural gain, and it hides the one-to-one pairing that unbind depends on. Renaming keeps every statement in place and only makes the pairing readable.

The fields are private, so any references to them outside this class would not compile anyway. Still, every use inside the class must be renamed consistently: the four assignments in the constructor and the eight statements in unbind. If one is missed, that spot is a compile error, or worse, a listener left attached to the wrong view. The resource ids, the "method 'OnLineClicked'" description strings and the listener bodies stay exactly as they are. The doc comment on the first field still describes all four correctly. I will check that the order of the clear-then-null pairs in unbind matches the constructor's order of assignments.

A test should pin down that the behaviour is unchanged. After binding, a click on each of ll_1 to ll_4 should reach OnLineClicked with the matching view. After unbind, each of the four views should have no click listener left. That check catches a swapped or forgotten field, which is the main risk of this rename.